The model and event classes depend on a project-local equality helper (`checks.Checks`) and a local serialization annotation (`serialcore.SerializableModel`). Both duplicate what the standard Kotlin runtime and kotlinx.serialization already provide. Move these classes onto the standard libraries so the project maintains less of its own support code and the classes stay compatible with other code that expects those libraries.

Today `BelreVan` is marked `@SerializableModel` and compares `prompt` and `images` in `equals` with `Checks.areEqual`. The same helper does null-tolerant equality in many small event and action classes, such as `SeedUpdated`, `ShowDialog`, `SaveSuccess` and `SendAnalyticsEvent`. The `SeedUpdated` and `UpdateSeed` classes note that seed may be null, so whatever replaces the helper must accept null on both sides. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, so I can swap it in call by call without changing any `equals` logic.

For serialization I am moving to `kotlinx.serialization.Serializable`. I am not writing a thin wrapper around the old annotation, because that would keep the local code alive. I need to check that `BelreVanCompanion` and the serializer wiring still match what kotlinx expects, and that the documented behaviour of storing "" for a missing field still holds. The remaining files that use `Checks` need the same import swap, and `Checks` can be deleted only after they are done. Tests should cover equality with null and non-null fields, and a deserialization round trip with one field absent.